The university category list adapter, like several sibling adapters, is written against a list-adapter base class and image-loading helper whose members have short, opaque names (o, c, u, d, e, f, Y, v and similar). Nobody can tell what the code does without cross-referencing, and it does not read as normal use of the libraries the project already depends on. The adapter should be expressed through the documented public adapter, image-loading and resource APIs. Visible behaviour must not change: the badge, the 985 tags, the three-group collapse, the expand footer and its label.

Right now UniversityCategoryAdapter extends z4.b_2, registers child clicks through c(R.id.lin_university) and binds rows in o(). Every context lookup goes through u(). Badges load through a w3.i_2 chain that takes a URL, a placeholder and a target view. Drawables come from p.b_2.d. The nested MajorGroupAdapter is filled with d() for one item and e() for a list. The footer is attached with f() and detached with Y(), and v() is the list that gets cleared before a toggle. The logic is sound, but the names hide what each call means. The class already imports BaseViewHolder from the chad adapter library, so these calls clearly belong to that library's BaseQuickAdapter.

I will change the base class to BaseQuickAdapter<UniversityCategoryListData, BaseViewHolder> and keep the same layout in the constructor. These substitutions follow from the call shapes:
- o becomes convert.
- c becomes addChildClickViewIds.
- u() becomes getContext().
- d and e both become addData; the overloads cover a single item and a list.
- f becomes addFooterView and Y becomes removeFooterView.
- v() becomes getData().

The image chain becomes Glide.with(getContext()).load(item.getBadge()).placeholder(R.mipmap.ic_default).into(ivBadge), and the arrow drawables in updateExpandLabel come from ContextCompat.getDrawable. I could wrap the opaque calls in a local helper, but that keeps the unclear dependency alive and leaves one adapter translated differently from the rest. Calling the real API directly is the smaller and clearer step.

The expand logic has to behave exactly as before, so I am checking each path against the substitutions:
- The click listener clears getData() before toggleExpand, and that ordering stays. toggleExpand only appends, so without the clear, groups would pile up on every tap.
- In the collapse branch, the loop visits every index but only adds indices below 3. So five groups collapse to three.
- The expand branch sets the open flag and adds the whole list.
- In bindMajorGroups, a row that is open gets every group; a closed row gets the first three.
- The footer is attached only when getMajorGroups().size() is greater than 3. Otherwise removeFooterView runs, and with exactly three groups there is no expand control.
- The footer is still inflated in both cases, because updateExpandLabel writes into it either way. That call still runs after the flag flips, so the label reads 收起 when open and 展开 when closed.

One detail worth a later look: clearing getData() directly bypasses change notification. That was already true before, and the addData calls that follow do notify, so I am not changing it here.

The same translation has to land in the other adapters on the old base class, or the project will end up half on each API:
- RecommendUniversityAdapter also needs ContextCompat.getColor in place of p.b_2.b, and a BaseQuickAdapter-typed nested EnrollInfoListAdapter.
- UniversityListAdapter and UniversitySelectAdapter2 need the same drawable and Glide substitutions.
- A screen that imports DiskCacheStrategy, the image loader and an event annotation from short packages needs to point at the Glide and EventBus packages, plus the refresh-layout listener types.

Each file gets the BaseQuickAdapter, Glide and ContextCompat imports it now uses. Anything that subclasses or calls into these adapters probably needs a look too, for example callers using the old method names or a child-click listener set from outside.

For tests, I would bind an item with five major groups and check:
- only three rows render and the footer reads 展开;
- tapping expand shows all five and switches the label to 收起;
- tapping again returns to three;
- repeated taps never grow the list.

An item with exactly three groups should show all three with no footer. A badge that fails to load should fall back to the ic_default placeholder, and the 985 tag should follow getIs985().